The home, profile, classes and reports screens pass callbacks around through opaque interface types: tl0 and Lambda0 for no-argument actions, and km0 with a method `p` for four-argument row renderers. This makes the code hard to read and awkward to mix with the Kotlin lambdas already used next to it. Callbacks should use the standard Kotlin function types, and screen behaviour should stay exactly as it is now.

Right now `errorItem` stores the result of `StudentUiHelpers.retry` as a `tl0`. `row` takes a `km0` and calls its `p` method with an `ItemScope`, the index, the composer handle and 0. The file already imports `Function1` and `Function2` and spells out `kotlin.jvm.functions.Function4` in `row`'s return type, so the custom interfaces are the odd ones out. I'll switch to `Function0` and `Function4`, import both, and call `invoke` in place of `p`. The arguments stay the same. I'm choosing the standard types over wrapping or aliasing the old ones because implementors like `SessionItemContent`, `CompositionLocalDefaults`, `MaterialClickAction` and `Transform` can then implement them directly, and call sites such as `NoConnectionState` and `sessionCard` can take Kotlin lambdas without adapters.

This only compiles if every implementor and caller moves in the same step. That means `StudentUiHelpers.retry`'s return type, `DismissButtons`, the reports screen's `row.invoke`, and probably `NoConnectionState`'s parameter too. That last one still needs checking. Raw `Function0`/`Function4` types keep the existing casts working. The risk is mostly at compile time, but a test should still check that retry resets the state pair and that session rows render and open correctly through `invoke`.